When organizations are identified by their DN, looking one up by ID searches the whole subtree under that DN. This can return child entries as well as the organization itself. Only the entry at that exact DN should be read, so lookups resolve to the right organization.

The lookup in LDAPOrganizationServices has two branches. When is_organizationDNUsedAsID() is true, baseDN becomes orgID and filter becomes BASE_SEARCH_FILTER. Otherwise it searches from get_organizationSearchBaseEntry(). Both branches share one scope, a final SUBTREE_SCOPE. So in the DN-as-ID case the search also reaches entries below the organization, and the existing comment admits it. Whatever then handles the results may pick up a sub-entry instead of, or as well as, the organization.

I'll make scope non-final and set it to OBJECT_SCOPE only in the DN branch. The other branch keeps SUBTREE_SCOPE, because there the base is a container and matches really do sit below it. I'll also rewrite the comment. If the DN doesn't exist, an object-scope search probably still fails the same way the subtree search did, but the error path needs a look.

A test should build an organization that has child entries which also match BASE_SEARCH_FILTER, then look it up by DN and check that exactly that one entry comes back. It should also check that a lookup with DN-as-ID off still finds entries nested below the search base.